The drama guide list decides whether to hide its play button by asking the SDK auth service for a video-ad provider. Other screens are moving to the shared config holder's ad-enabled switch. This list needs to read that same switch, so its play buttons agree with the guide screen and the unlock flow.

In onBindViewHolder, the adapter hides holder.playButton when SdkManager.getAuthService().getVideoAdProvider() is false and the button is still visible. The related activities, DramaGuideActivity and HotDramaPopupActivity, now gate the ad unlock on ConfigHolder.getAuthService().isAdEnabled(), and DramaGuideActivity gates its iv_player visibility on it too. If the adapter keeps the old call, the per-item button and the screen-level button could come from two different sources and disagree. So I swap the condition to ConfigHolder.getAuthService().isAdEnabled() and add the config.ConfigHolder import. The SdkManager import probably stays if something else in the file still uses it, which I need to check.

The existing comment still applies. The button is only ever hidden and never re-shown, so a recycled holder stays hidden. The swap doesn't fix that, and I won't claim it does. I also haven't checked whether ConfigHolder.getAuthService() can return null during binding. A test should show that with ads disabled the play button is GONE, and with ads enabled it stays visible on fresh holders.